In the health data list, the basal metabolic rate (BMR) row shows no value. Every other measurement fills in its amount, but BMR sets no text, so the row stays blank or shows whatever a recycled row left behind. This happens in both places the adapter fills in a row. BMR should display its value with the same number highlighting the other rows use. Rows should also not pick up text colour or size from a different measurement when the list recycles views, so each row looks right however far the user scrolls.

The adapter fills the amount in two places: the keyed switch in the adapter's bind path, and the bind method on HealthInfoViewHolder, which switches on the lower-cased key. In both, the BMR branch (case 1 in the first, "bmr" in the second) does nothing except break. The comment in the first switch says so directly: bmr sets no text and keeps the default icon. So amountText is never given the BMR value. In a RecyclerView that means the holder keeps the text from whatever row last used it, or stays empty on a fresh holder.

The fix for the missing value is to set amountText in both BMR branches from getValData(), passed through CommonUtils.highlightNumbersDefault. The other branches probably already use that helper or something like it, so BMR formats its number the same way. This needs to go in both switch statements, not just one, because both paths can bind a row. The icon stays as it is, so the bmr comment should now say only that it sets no icon size and keeps the default icon.

Recycling raises a second problem. Other branches probably change amountText's colour or size through the highlighting. If they do, a holder that once showed a styled row carries that style into the next row it binds. Resetting per branch would scatter the same lines across every case. Instead, I record the TextView's ColorStateList and pixel text size once, in the holder constructor, as defaultAmountColors and defaultAmountSize. At the start of both bind paths, before the switch, I restore them. Using TypedValue.COMPLEX_UNIT_PX matters, because getTextSize returns pixels and passing that value as sp would scale it a second time. Capturing the values in the constructor means they come from the inflated layout, not from some earlier bind. I leave text and icon handling for unlisted keys alone. The null-key behaviour from toLowerCase is also unchanged.

A test should bind a BMR item and check that amountText holds the highlighted value, through both bind paths. It should then bind a holder with a styled row, rebind it with another key, and check that the text colour and pixel size match what the holder had when it was created. A last check should confirm the text size does not grow across repeated binds, which would show a unit mix-up.